When the users-list pager runs with tab sorting turned off, its tabs are never set up for the chosen subsection, so the pager can open empty or on the wrong tabs. Tabs should be prepared for the current subsection whether or not sorting is enabled.

Right now the fragment builds a UsersListPagerAdapter and attaches it to the pager. After that, only inside the mSortTabs branch, it calls mAdapter.refreshPagerWithTabs(mSubsectionIndex) and then setSelection. In the else branch it goes straight to initPagerBehaviour(), so with sorting off the adapter's tabs are never refreshed for mSubsectionIndex. I'm moving the refresh to right after the adapter is constructed and before getPager().setAdapter(mAdapter). That way both paths get the tabs, and the pager probably reads a populated adapter the first time instead of needing a later change notification. Keeping a second call in the else branch would also work, but it would duplicate the call and still run it after setAdapter.

I still need to check that refreshPagerWithTabs does no pager-dependent work, such as notifyDataSetChanged side effects, that requires the adapter to be attached first. Separately, the grid indicator now centres its child text views horizontally, which goes with the grid layout. A test should check that with mSortTabs false the adapter holds the tabs for the given subsection index. It should also check that the sorted path still selects mSubsectionIndex.